When a reward list request fails, the reward caller is told that there is no app. When a reply arrives but cannot be read, the caller is told the same thing. Both paths spell out the same steps separately in didReceiveResponse. This is a refactor, so behaviour should stay exactly as it is. The "no reward app" answer should live in one place, so the two paths cannot drift apart when it changes.

In didReceiveResponse, the answer for the rewardListService appears twice. One copy is in the branch where status is false, meaning the server exchange did not succeed. The other is in the catch block that handles an unreadable reply, just before the ParseException catch. Each copy clears selectedRewardDO, sets preparedForRewardDownload to true, and casts globalCtx to SpreadRewardUnlockInterface to call didReceiveRewardResponse with the now-null selectedRewardDO. The steps are identical. If someone later edits one copy, for example to change how preparedForRewardDownload is set, the failure path and the parse-error path could end up telling the caller different things.

I plan to move the three steps into one small private method in SpreadApi and call it from both spots, keeping the existing netService==this.rewardListService guard at each call site. The order stays the same: the field is cleared before the callback, so the caller still receives null. The unchecked cast of globalCtx also stays as it is, so a context that does not implement the interface still fails the same way. I am leaving the ParseException branch alone. A test should check that both the status-false path and the parse-failure path produce a didReceiveRewardResponse(null) with preparedForRewardDownload set to true.